The project no longer compiles: Parcel.readString() is now treated as returning a nullable String, so the Parcelable creators that pass its result into non-null fields and enum valueOf calls are rejected. These models need to build again without changing their types or their parcel format.

NotificationConfigCreator.createFromParcel reads four strings and passes each straight into NotificationConfig. A fifth string goes into PermissionType.valueOf. Now that readString() is seen as String?, each of these calls is a type mismatch. The title, content, action button text and success text parameters are probably declared as non-null String. valueOf needs a non-null name in any case. I could make those fields nullable, but that would spread null checks to every caller. I could fall back to an empty string, but that would quietly turn a corrupt parcel into blank text or a wrong enum. Asserting non-null with !! keeps the model's types. It also fails right away if a null ever shows up, which should never happen when the same class wrote the parcel.

The read order stays the same, and enabled is still read as an int compared with zero, so the wire format does not change. TrackingEvent and StoreSummary get the same treatment for their non-null fields. TrackingEvent's message and payload, which are nullable there, keep plain reads. A round-trip test should write each model to a Parcel and read it back, then check that every string, the enum value and the enabled flag come back equal.